The live view tests cover talking, pan/tilt and recording, but the remaining live view controls have no coverage. These are the WK light setting, the alarm, the notification switch, the admin-password-gated arm and door buttons, and the video adjust dialog. A regression in any of them could ship unnoticed. I want a Robolectric test in the live view test class that drives each control on a light-capable camera. It should check that the camera receives the right command with the right payload, including a correct admin password being accepted for arming and for opening a door.

The test class already runs each test against a fake camera end. `modelFor` maps the test name to a model string: names starting with "talk" get a door phone, names starting with "panTilt" get "WAPP-PS", and everything else gets an empty model. `ModelEnd.onIoctrl` answers only type 5, replying with a DEVINFO that carries that model. That is enough for the existing tests. A lights test would get an empty model, though, and the light-related views probably stay hidden unless the model identifies a light camera. So I'll add a "lights" prefix mapping to "LC-W2". This keeps the existing name-prefix convention instead of adding a separate mechanism.

The arm and door controls wait on replies from the camera after the admin password is checked. If the fake end stays silent, the flow either stalls or never sends the follow-up. So `ModelEnd` should also answer type 49 with type 50 and a two-byte zero payload, meaning the password is accepted, and answer type 142 with type 143 and a payload ending in 1, meaning the door is granted. These replies are harmless for the other tests because they only fire when those request types arrive.

For the test itself, I'll open the live view and wait until the end has seen requests 538, 213 and 71. Those should be the queries for the WK light setting, the alarm state and the notification state. Then I'll push the replies: a 16-byte WK setting with its first byte set, alarm on (214), notifications on with type 2 (72), and armed (189). Waiting for `rlSeekArc` to become visible confirms the light UI has appeared before I touch it. Pressing `btnLight` and then the dialog's save button should produce request 540.

The alarm and notification toggles come next. The alarm is currently on, so pressing `btnAlarm` should send 215 with four zero bytes. The notification switch should send 0x45 with off and the same type 2, which checks that the type is preserved and not reset. Both assertions read the payload directly after the click. That assumes these sends are synchronous from the click, and it still needs a look. If they turn out to be asynchronous, I'd wrap them in await as well.

The arm button and the second door lock each open an admin password dialog. A small helper, `adminPassword`, idles the main looper, finds the latest AlertDialog, types into `edtAdminPassword` and presses `btnOK`. Because the camera reports armed, the arm command should carry 0 in its first byte (disarm). The `btnDoorLock2` command should carry door number 2. I await request 49 and request 142 before reading their payloads, because they go out after the password handling.

Finally, pressing `btnLiveAdjustVideo` opens a dialog. Clicking its positive button and idling should send request 0x70. The test pins down that each control produces its request type, plus the payload bytes that encode its state: the released alarm, the preserved notification type, disarm versus arm, and the door index. A mistake in any state-to-command mapping would then fail here.